The 3D graph test for a sphere intersected with the plane z = x is too weak. The plane passes through the sphere's center with slope 1, so a wrong scaling of the second surface would go unnoticed. The loop over its vertices also passes vacuously when no vertices are produced. The test should catch both failures.

Right now the test enters x²+y²+z²=1÷2 as the first equation and z=x as the second, draws the graph, and checks every vertex of the D mesh with vertexD.get(3*vertex) equal to vertexD.get(3*vertex+2). That check is weak because x and z play symmetric roles. A mix-up between coordinates, or a factor applied the same way to both, could still leave x equal to z. Also, if vertexDLength were 0 the loop would never run and the test would still pass, even though the second surface was never drawn.

I change the second equation to z=x÷2. The mesh then has to satisfy z = x/2 at each vertex, which is asymmetric, so the assertion becomes vertexD x divided by 2 equal to the z component, within the same 1e-5 tolerance. I also assert vertexDLength > 0 before the loop, matching the existing vertexCLength check. The sphere checks stay as they are: the normalC capacity and the length near sqrt(0.5). The second surface does not affect them.